ApiRequest builds its parameter string by joining key=value pairs raw. When a key or value contains characters such as '&', '=', spaces or non-ASCII text, the request breaks or the server misreads it. Parameters should be percent-encoded so that any value arrives intact.

Right now ApiRequest walks the params HashMap, joins pairs with '&', and appends each key and value verbatim via toString(). The comment even admits they are "appended as given." A value like "a&b=c" therefore splits into extra pairs on the server side. Spaces and non-ASCII characters yield a malformed query or body. The fix is to encode each key and value on its own before joining. Encoding the finished string would also escape the separators we mean to keep. I'm using android.net.Uri.encode rather than java.net.URLEncoder because it turns spaces into %20 instead of '+' and needs no charset or checked exception. I still need to check whether the server accepts %20 in paramData.

Callers that already encode their values would now be double-encoded. I should look for any call site that builds pre-encoded strings and strip that encoding there. The comment gets updated to say pairs are percent-encoded. Pair order is still unspecified. A test should use a single entry whose key and value contain '&', '=', a space and a multibyte character, and check the exact encoded output. Using one entry keeps the HashMap order out of the assertion. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.